The splash screen schedules navigation to the pose estimation screen 2000 ms after its view is created. If the user leaves during that delay, the pending navigation still fires against a fragment whose view is gone and can crash. The pending navigation should be dropped when the splash view is torn down.

Right now `ArchenfakoujieSplashFragment` creates an anonymous `Handler` on the main looper and posts a delayed runnable that calls `findNavController().navigate(...)` with the splash-to-pose-estimation action. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the view is destroyed inside the 2000 ms window (back press, config change), the runnable still runs. `findNavController()` may then fail because the fragment is detached, or `navigate` may fail because the current destination is no longer the splash. A re-created view would also post a second runnable.

I'll keep the handler as a field and call `removeCallbacksAndMessages(null)` in `onDestroyView`, before `super`. Passing null clears everything this handler posted, which is just the one navigation runnable. I'm tying the cancel to the view lifecycle and not `onDestroy`, because the post happens during view setup. A test should destroy the view before 2000 ms and check that no navigation happens and nothing throws.